When the same style filter is given to more than one export, only the first export's renderer sets it up. Later exports run in a different GL context but treat the filter as already initialized, so they draw with programs that do not exist there. Each export must set up the filter in its own context before drawing.

Right now the adapter decides whether to call mFilter.init() by asking the filter itself through mFilter.isInitialized(). setSize also checks it before calling onOutputSizeChanged. That flag belongs to the filter object, so it is shared by every pass that wraps the filter. An export's filters can be handed to several renderers, each with its own GL context. After the first renderer initializes the filter, a second renderer's pass sees isInitialized() as true and skips init. It then renders with GL handles from another context.

The fix is to track initialization per pass with a private boolean in the adapter. render() sets that boolean right after init() and onOutputSizeChanged(mWidth, mHeight), and setSize tests it instead of asking the filter. I am not resetting or destroying the filter's state, because another renderer may still be using it. The test should hand one style filter to two thumbnail exports in a row and count init() calls through an override. The count must be exactly 2. That checks each export sets it up once, not zero times and not on every frame.